The more-apps ad rotation can crash the language screen. The counter is shared and is never reset when the more-apps list gets shorter. If an earlier, longer list left the counter past the end of the new list, the next increment skips the wrap and the list is read out of range. The rotation should always wrap back to the first entry.

The big and small more-apps views in LanguageActivity both bump AdsIDClass.mAdCounter and reset it to 0 only when it equals moreAdsArrayList.size. The counter is global and outlives any single list. Suppose a longer list earlier pushed it to 2 and the list now has one entry. The increment takes it to 3, the equality check never fires, and the lookup by that index goes past the end. The cause is the exact-equality test. Changing it to size <= counter wraps any counter that has reached or passed the end.

The exit dialog, MainActivity's two views and EventInfoActivity use the same pattern, so they get the same fix. I also update the comment so it says the counter wraps when it reaches or passes the size. An empty list would still fail after wrapping to 0. MainActivity's comment says its caller checks for an empty list first, but the other callers still need a look. A test should set a one-entry list with the counter at 2, then load the language native ad and check that the screen keeps running.